The root layout setup in this activity and in the others built the same way passes a bare -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The call should state its intent by name, so the screens read consistently, while the on-screen layout stays exactly the same.

Right now the root LinearLayout, called `layout`, is added to a ScrollView and then given `new FrameLayout.LayoutParams(-1, -1)`. The comment above the call has to explain that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Many other activities use the same pattern, so I am changing them all together. One of them also passes a raw 1 to `setOrientation`. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments is the smallest change that makes the meaning explicit. The constant's value is -1, so the measured result does not change. The height is still MATCH_PARENT inside a ScrollView, and as the comment says, the height ends up following the children.

I am keeping height as MATCH_PARENT rather than switching to WRAP_CONTENT, because this is meant to be a readability change, not a layout change. The file needs `android.view.ViewGroup` imported, and I should check that it already is. The existing comment becomes somewhat redundant and is not wholly accurate, since these are FrameLayout.LayoutParams, which carry margins, not plain ViewGroup.LayoutParams. A test should confirm that the root's layout params report MATCH_PARENT for both width and height, and that the rendered screen is unchanged.